The home screen's news list and grids misbehave as rows get reused. Scrolling the list can show a recycled row in the wrong layout, so the first, headline-style row and the ordinary news rows get mixed up. A picture that arrives late for a row can land on that row after it has been reused for a different story. The grid adapters also break when built without a list. I want the list to show each story in its own layout and the right picture, and the grids to show no tiles when given no data. I also want tests that lock this in.

The home list mixes two row layouts. The first item shows its title in a view with id news_title_title. Every later item uses news_item_title. A ListView hands a scrapped row back through convertView. If the adapter does not report separate view types, or ignores them, the headline row can come back for an ordinary item and the reverse. Then the findViewById for the other title id finds nothing, or the wrong layout is filled in. So LKListAdapter has to declare its kinds of row and only reuse a convertView that matches the item's kind. I still need to check exactly how it decides today.

Images load through Volley. A row's ImageView can be reused before its request comes back, and when the response arrives it is probably written straight into whatever row that view now belongs to. The usual fix is to tag the ImageView with the URL it is waiting for. When a response arrives, apply it only if the tag still matches, and show the placeholder until then. The adapter already receives a RequestQueue, and the test takes it from VolleyTool.getInstance(home).getmRequestQueue(). That way the test can watch the same queue the adapter uses, so the adapter must send its requests on that queue and not open one of its own. The channel screen is moving to the same shared queue.

For the grids, LKGridTwoAdapter and LKGridStyleOneAdapter can be built with a null list. getCount probably dereferences it. A null list should count as empty, so a GridView given such an adapter reports zero items and does not throw. I prefer guarding in the adapters over asking every caller to pass an empty list, because the null comes from callers I do not control.

For the first test I launch home through the harness and read the list titles. Then I make the ListView exactly one row tall: 480 wide and 60 high. For each index I call setSelection, measure and lay out. Each step pushes the previous row into the recycler, so every row after the first is built from a scrapped view. Row 0 is read through news_title_title and the rest through news_item_title, and each must show the expected title. A mix-up of view types fails here, either as a null lookup or as a wrong title.

For the late-image test I build three items in the localNewsList category with pictures named hot, news and missing. I call getView(1, null) and then reuse that same row for getView(2). Before those calls I register a RequestEventListener, and after them I keep the row's drawable as the placeholder. Then I wait until both picture URLs report REQUEST_FINISHED, which covers success and failure alike. Afterwards the tag must be the third item's URL and the drawable must still be the very same placeholder instance. The news picture arriving late must not appear, and the missing one fails and leaves the placeholder. I remove the listener in a finally block so it does not leak into other tests that share the queue.

The grid test builds the home activity and sets each grid adapter with a null list on home_InnerGrid. It asserts a count of zero each time. This pins down that the guard is in getCount itself.